When a user starts a text translation and then leaves the screen before the result or its native ad arrives, things keep happening behind their back. A failed translation can still pop a message over the home screen. An ad that finishes loading after the tab is gone can crash the app. The speak timeout also keeps running after the view is gone. Leaving a tab mid-request should be quiet and stable.

Right now TextFragment collects vm.translation in the fragment's own lifecycleScope, not the view's. So the collector outlives onDestroyView. It keeps reacting to results, like a failure, while the user is already on home. Every binding access is null-safe, but that only hides the missing views. It does not stop the side effects. If the view is recreated, a second collector starts next to the first. Moving the collection to viewLifecycleOwner.lifecycleScope ties it to the view: it stops with the view, and each new view gets exactly one collector.

The native ad callbacks are a separate path. onLoaded, onFailed and the nested retry's onLoaded all call requireActivity() or getString(), which throw once the fragment is detached. So each one returns early when !isAdded. That is a single cheap check, and it avoids tracking and cancelling the ad request. The speak countdown, innerCountDownTimer, works on the view, so I cancel it in onDestroyView before binding is nulled. VoiceFragment has the same patterns and needs the same treatment.

Tests should cover two cases. First, start a translation that fails, go back to home, and drain the main looper; no toast should appear. Second, leave a tab while its ad is still being requested; the app should keep running.